The share dialog's copy-link action still points at the old `commons.util` clipboard and toast helpers. Clipboard and toast code now sit elsewhere, with a new `commons.utils.ClipboardUtils` and the customer module's `ToastUtils`. The copy-link action should use these so the dialog builds and behaves as before.

Right now ShareDialog imports ClipboardUtils and ToastHelper from com.calvivik.m.commons.util. When the link is copied, it calls ClipboardUtils.copy(mActivity, link), then ToastHelper.show(mActivity, "链接已复制!"), then dismisses. The project is moving to a new com.calvivik.m.commons.utils.ClipboardUtils, which has the same copy(Context, String) signature and puts the text on the clipboard as plain text. Toasts are moving to com.calvivik.m.customer.util.ToastUtils, which the new ShareHelper already calls as show(Activity, String). So I only need to repoint the two imports and swap ToastHelper.show for ToastUtils.show. I'd rather not keep a shim in the old package, because that leaves two copies of each helper.

The copy call, the message text and the dismiss stay exactly as they are. The other ThirdLoginManager and share-model imports don't change. Other callers of the old util classes probably exist and still need a look. A test should check that tapping copy puts targetUrl on the clipboard, shows "链接已复制!", and closes the dialog.